The meter-change dialog's click handler still uses the old names: the editor's two fields `first`/`second`, the `AdNagInfo` type, and the owner's `itemChangeListener`. Those have been renamed across the editor code, so the handler no longer matches. It needs to use the current names so it compiles again. Confirming or cancelling a meter change must behave exactly as it does today.

Today ClickDispatcher2 switches on its kind. For kind 0 it reads the owner's editorController, a PatternHolder. If that holder's two value fields are both non-null, it pushes firstValue into the first and secondValue into the second through setValue. Any other kind takes the owner's itemChangeListener, casts it to ForwardingPresenter and calls delegate.onValuesChanged with both values. The fragment now attaches its presenter as an ActivityRef, and the holder's selectors are now SpinnerController beatsSelector and clicksSelector. So the old references to AdNagInfo, first/second and itemChangeListener have to follow.

This is a rename only. I keep the null checks and the ForwardingPresenter cast unchanged, and I keep the local names so the logic reads the same. I still need to confirm that PatternHolder really exposes beatsSelector and clicksSelector with setValue, and that the owner field is boundPresenter. A test should pin that OK writes the new beats and clicks to the selectors, and that the other kind forwards both values to the presenter delegate.